Several names in the game's static state say nothing true about what the fields and methods do. On Level, "jumping" is really a pending swing press, "mode" is the difficulty, and "update" releases the image strip. On GameState, "update" moves the camera, "finished" means qualified, "coins" are reward points and "exitPoint" is the goal unit. Rename them to say what they mean, so readers and tests stop misreading the game rules. Behaviour must stay unchanged.

Right now Level.jumping is set when fire is pressed during the swing (mode 8). keyPressed reads it to drop further presses, and Phone's scripted flight reads it before firing. Level.tick clears it when the needle reaches its ±255 end and direction flips. That is a latch for a swing press, not a jump. Level.setMode(int) resets the run state and picks strip, pattern and limits by difficulty 0, 1 or 2. Its field "mode" also clashes with GameScreen.mode, which is the game phase. GameState.update() steps the camera toward its target and returns a boolean that the state machine checks. The names mislead, and the clash between the two "mode"s is the worst of them.

I'll rename only and leave the logic alone. Jumping becomes swingPressed, setMode/mode become setDifficulty/difficulty, and Level.update becomes releaseStrip. GameState.update becomes updateCamera, finished becomes qualified, coins becomes rewardPoints and exitPoint becomes goalUnit. The setup fields frameLength, cycleLength, triggerCode, triggered, obstaclesEnabled, nextSpawnTime and the pattern arrays get names for their roles, as far as I can read them from how they are used. Adding wrappers or aliases would leave two names for one thing, so I won't. Every call site has to move in the same change: the canvas class, Phone, and both rule tests.

In this test the camera test now calls updateCamera. The first step must land between 300 and 500 (shifted by 10), and ten steps reach the target with following still false. The run-up test calls setDifficulty(0) and sets swingPressed. At needle 250 it expects the clamp to 255, the direction flip, swingPressed cleared and the swingStep formula. The mirror case at -250 is checked the same way, except that the swingStep formula is not checked again. These assertions should hold exactly as before.